The app tests long-press list rows by calling performLongClick directly. That fires even when the row is hidden, off-screen or has zero size, so a test can pass on a press no user could make. Long presses in tests should only succeed where a real user could reach the control, the same way taps already must.

The shared test base in AppTest already has a tap helper for controls. Long presses have nothing like it: the commission list test calls performLongClick on a row's layout and then idles, with no check that the row is shown or on screen. I want one helper that behaves like a user. It asserts the control isShown, asks the parent to scroll its full rectangle into view with requestRectangleOnScreen, and idles. It then asserts the control has a non-zero width and height and a global visible rect inside the window, and only after that performs the long click and idles again. The alternative is to keep inlining performLongClick. That would let rows hidden by an empty list, or laid out off-screen in a RecyclerView, pass silently.

The scroll has to come before the size check. Otherwise a row just below the fold would fail even though a user could scroll to it. Callers need updating too. The commission test should swap its inline long click for the helper, and the payment follow-up test can use it to start selection. The tests should pin two cases: a hidden or zero-size control fails its assertion, and a reachable row starts selection mode.